The screen that lets a student swipe through interview videos still relies on player calls with unclear one- and two-letter names, and on a token helper that the rest of the app is moving away from. The screen should build against the video player's named API: page playback, thumbnails, and stopping playback on pause and after a swipe should all work as they do in the company-video screen. The interview detail request should also carry the same session token that other screens send. That keeps the screen working and consistent with the rest of the app.

Right now the activity fetches interview detail with a GET whose "Authentication" header comes from AuthTokenProvider.getToken(). It then shows the videos in a paging RecyclerView. When a scroll settles to idle, it finds the snapped view and calls JZVideoPlayer.a(). If the holder is a VideoViewHolder, it calls videoPlayer.f() on it. onPause makes the same static call. In bindVideo, each item is made full height, videoPlayer.a(url, 0, new Object[0]) is called, page 0 gets f(), and Glide loads the URL into videoPlayer.ab. What those short names mean is unclear from here. The comments, and the matching company-video screen, make the intent plain: stop everything, start the snapped page, set the source, fill the thumbnail.

So I'm switching to releaseAllVideos(), startVideo(), setUp(...) and thumbImageView. That keeps the behaviour the same and makes it readable. The company-video activity gets the same rename, and Glide there is called through with/load/into. I'm not adding any wrapper or helper layer. Other screens call the player directly, and a thin indirection here would just be one more thing to keep in sync. For the token, the other activities are moving to ZrApplication.preferences.getSessionToken(). I'm doing the same here instead of keeping AuthTokenProvider, so every request reads one source, and I'm importing ZrApplication.

The adapter declaration becomes BaseRecyclerAdapter<String, BaseViewHolder2>. That probably matches a two-parameter base class, but I still need to check how BaseRecyclerAdapter is declared and that the other subclasses agree. The convert path casts to VideoViewHolder, so newViewHolder must keep returning that type. The idle handler already guards with instanceof. findSnapView can in principle return null, and getChildViewHolder would then fail. I'm leaving that flow as it is and not widening this change.

Ordering matters. Release has to run before starting the snapped page, or two players could overlap. Page 0 still has to start at bind time, because the idle handler only fires after the user scrolls. A test should check three things: the first page plays on load, and after a swipe settles only the snapped page plays. Pausing the activity stops playback. The interview detail request sends the stored session token in the "Authentication" header. The thumbnail image view should also receive the video URL load.